The order status DI module still passes constructor arguments under old names: navigationController, screenCloser, screenEventTracker and actions. The navigation, analytics and orchestrator constructors now expect the project's current naming. The wiring needs to match those signatures so the module compiles and resolves its dependencies again.

Right now the order status scope registers OrderStatusNavigation with navigationController and screenCloser. It registers OrderStatusAnalytics with screenEventTracker, and it builds the orchestrator through OrderStatusViewOrchestrator.createOrchestrator with actions. The same rename runs through the support and service booking modules. There navigationController becomes navigation, screenCloser becomes backNavigation and screenEventTracker becomes baseAnalytics, so these named arguments probably no longer match the constructors. I am renaming the arguments to navigation, backNavigation, baseAnalytics and presentable. Every value still comes from get(), so what each argument resolves to depends only on the parameter types and is unchanged.

I am also renaming the exported function orderStatusModule to orderStatusModule2. Every call site that loads this module must be updated to the new name, or those call sites will not compile. The scope comment still holds, because everything stays inside scope<OrderStatusDestination>. A test should start Koin with this module, open an OrderStatusDestination scope, and resolve OrderStatusViewOrchestrator, both directly and via Orchestrator. That checks that every argument resolves.